When a group admin add/remove system message arrives for a user who has no stored member record in that group, the handler crashes with a null pointer while updating that user's role. The message should still be processed: the user's own role state gets updated and the remaining users in the message are handled, with no crash.

In the admin-change branch of AdminGroupMessageHandler, I look up each operated user with getMemberInfo(gid, uId) and then call setRole(1) or setRole(0) on the result. After that I call updateSelfState, check whether the user is the current account to set isMine, and finally write the record back with addMember(gid, user, true). If the local store has no member row for that user (probably because the member list hasn't synced yet), getMemberInfo returns null. setRole then throws, and the rest of the loop is skipped, along with setOperatedUsers after it.

I guard each use of user rather than skipping the whole iteration with an early continue. updateSelfState and the isMine check don't depend on the member record, and they still have to run so the current user's own role change is recorded even without a local row. I'm not fabricating a new GroupMember to insert, because I don't know what fields a valid record needs. Probably a later sync fills it in, but I still need to check that. A test should feed a type-1 and a type-0 message for a uid with no stored member. It should confirm there's no exception, that updateSelfState is called with the right role, that addMember isn't called, and that operatedUsers is still set.